When the local SQLite lookup for an incoming RabbitMQ message's record fails, the exception escapes the consumer's delivery handler. It bypasses the handler's normal error handling. A failed lookup should be handled like any other processing failure for that message, so the consumer keeps working predictably.

Right now the delivery callback checks `messageQueue` for the message ID and adds it with `addLast`. It then calls `GetSqlite.getBrokerQueueRecordService().selectByPrimaryKey(messageId)` before it builds `recordEntity` and enters the `try`. That query sits outside the `try`, so a database error skips whatever the `catch` does for failed messages and propagates out of the callback. Because the ID is already in `messageQueue`, a later redelivery would probably hit the early `return` and be dropped.

I'll move the `exists` lookup to the top of the existing `try`, just before the "Received the news" log. That way it gets the same handling as everything else there, instead of needing its own `try/catch`. The sibling `RabbitService` classes get the same fix. I need to check that `exists` isn't used after the `try` block, since it will now be scoped inside it. A test should make `selectByPrimaryKey` throw and then assert that the exception doesn't leave the callback and that the `catch` path runs.